The callbacks that post cards use in the feed are named after the wrong actions. Tapping the bookmark icon goes through a method named for liking. The call button goes through one named for following. The direct-message button goes through one named for bookmarking. The check that hides the direct button is named as if it asked whether the business is followed. Anyone reading or extending the feed code is misled about what each tap does, and new screens risk wiring the wrong handler. The callback names should say what each action actually does, with the same behaviour in every feed adapter.

In this adapter each post card is bound with a set of tap lambdas, and most of those lambdas forward to a method that the adapter overrides and delegates straight to `feedAction`. The behaviour is fine, but the names are scrambled. `onBookmarkTap` calls `updateLike(!post.isBooked, ...)`, so it is driven by the bookmark flag, not the like flag. `onCallTap` calls `followPost(businessId, postId)`. `onDirectTap` calls `bookmarkPost(businessId, post)`. `hideDirectButton` comes from `isBusinessFollowed`. The real like action is already `likePost`, so `updateLike` sits next to it and reads like a duplicate. The cause is simply that the interface methods were named after the wrong things.

I will rename them to match what the UI does. `updateLike` becomes `updateBookmark`, `followPost` becomes `callBusiness`, `bookmarkPost` becomes `messageBusiness`, and `isBusinessFollowed` becomes `isOwnBusiness`. The signatures and the delegation stay exactly as they are, so no runtime behaviour changes. `isOwnBusiness` is the one name I need to be careful with. Hiding the direct-message button makes sense for the user's own business, but I should still check that the implementation behind `feedAction` really answers that question before the name claims it. I could instead add new methods next to the old ones and deprecate the old ones. But every caller and implementer lives in this project, so leaving both sets around would only keep the confusion alive. A straight rename is cleaner.

Several places have to move together. The interface that declares these methods changes, and so do the object that implements `feedAction`. The other adapters and items that override and forward these calls also change: the `PostItem`, `PostListAdapter` and the `MyPostsFragment` feed adapter. Inside this file, both the card binding and the second `bindPost` path, which passes the hide flag, need the new check. The parameter of `updateBookmark` is still called `isLiked` in several overrides. It does no harm, but I may tidy it later. The edge cases stay as they are: posts without a business still pass an empty string as the business id, and `post.id!!` still throws if the id is missing.

Because behaviour should be identical, a test should pin down the routing. Tapping bookmark should reach the bookmark handler with the inverse of `isBooked`. Call should reach the call handler with the business id and the post id. Direct should reach the message handler with the post. The direct button should be hidden exactly when the own-business check returns true. An empty id should be passed through when the business is absent.